Main-thread posting is scattered across several near-duplicate helpers: MainHandler, UiHandler and UiThread, plus ThreadGuard and a core.MainThread in another package. Callers pick among them inconsistently. There should be one main-thread entry point in app.core, used for both posting and thread checks, so the code is easier to follow.

In UiCallbackDispatcher, the branch that arms the confirm countdown sets item9.deadline to SystemClock.elapsedRealtime() + 60000 and posts item9.countdownTask through MainHandler.handler. The cancel branch calls removeCallbacks on that same handler and leaves the deadline alone. ConfirmCountdownItem reposts the task every second, and drops it on detach, but it does both through UiHandler.handler. So the post and the removal of one task go through two different helper classes. That only works if those helpers share a Looper, and I probably shouldn't rely on that without checking. I'll switch this file to app.core.MainThread.handler, the same one ConfirmCountdownItem, the platter presenters, the register binder and MultiCallback are moving to.

The behaviour here stays the same: the same deadline arithmetic and the same post/remove pairing. Only the import and the two handler references change. Elsewhere, the ThreadGuard.check() calls become MainThread.check(), and the old core.MainThread imports move to app.core. Once no references remain, the old helper classes can probably go. A test should pin down that enabling posts the task and disabling removes it on the same handler, so a pending tick doesn't survive a cancel.